The bank name lookup on the add-bank-card screen only happens when the card number field is exactly 14 characters long. When a user pastes a full card number, the input jumps past 14 and the bank is never identified. The lookup should run whenever the number is long enough, without needless repeat requests.

Right now the listener bound through BankCardTextWatcher calls getBankCardInfo only when mBankCardNumberStr.length() == 14. Typing one character at a time passes through 14, so the lookup happens there. A paste, or an autofill that inserts several characters at once, skips that length, so the lookup never fires. Below 14 the else branch clears mTextViewBankCardName, and that should stay as it is.

Checking for length 14 or more on its own would send a request on every keystroke after 14. I need a signal that a lookup has already succeeded. mTextImageNext becoming clickable is probably that signal, set after a good result and reset when the input gets short again. I still need to confirm where that is set. Gating on !mTextImageNext.isClickable() means a failed lookup is retried on the next change, while a successful one is kept.

There is an edge case: while a request is still in flight, more typing can start duplicate requests. Tests should cover four things. Pasting a long number triggers the lookup. Typing past 14 after a successful lookup does not trigger it again. A failed lookup is retried on the next character. Dropping below 14 clears the bank name.